Two bugs in the HTTP URL class. When threads share a URL, one thread can see its path segments before they are all filled in, which gives null entries. Also, resolving a resource ID against a base path whose path has no trailing slash accepts paths that only share a text prefix: base "/x" wrongly matches "/xy/a". Segment access should be reliable across threads, and only whole segments should match.

getPathSegments uses double-checked locking on m_pathSegments, but the field is not volatile. The array is assigned to the field first and then filled token by token. So a thread on the fast path can see a non-null array whose slots are still null. I make the field volatile, fill a local array inside the synchronized block, and assign the field only once the array is complete. Making the whole method synchronized would also work, but it adds locking on every read. The existing comment admits the race, so I rewrite it. The StringTokenizer behaviour stays the same, so "/a//b/" still gives two segments and "" or "/" gives an empty array.

In the resource-ID code, when m_path ends with '/', mlen is reduced so the result keeps its leading slash. When it does not end with '/', nothing checks that the match ends on a segment boundary. The earlier prefix test probably passes "/xy/a" against base "/x". I return null when the path is longer than mlen and the next character is not '/'. An exact match of equal length still passes. Tests should cover base "/x" with "/xy" (null), "/x/a" (match) and "/x" itself, plus the trailing-slash base case from the comment.